StoreListPanel no longer compiles. Its imports point at old locations for BorderPanel, ColorScheme and ActionBase, and those classes have moved in a package reorganization. The panel needs to reference the classes where they now live so the UI module builds again.

StoreListPanel imports BorderPanel from ui.utils.swing.container, ColorScheme from ui.utils.swing.paint and ActionBase from ui.views.common.action.base. The swing utilities are being consolidated into singular-named packages. BorderPanel now sits beside ToolBar in ui.utils.swing.panel, and ColorScheme sits in ui.utils.swing.color. Other files are being pointed at the same targets, some from differently named old packages such as panels, colors and theme. ActionBase's new home is probably ui.views.packager.actions.common, but I still need to confirm that this is the same class with the same API and not a different class with the same name.

I only update the import lines. The class bodies stay untouched, because the simple names are unchanged and references resolve as before. I won't use wildcard imports, since the file imports each class explicitly. The remaining imports, such as BorderFactory2 and ToolBar, already match the new layout. No behavior changes, so a successful compile of the module is the meaningful check. Any other file that still names the old packages should also fail to build until it is updated.